The ad and Play Services code in the main activity calls methods with single-letter names such as a() and b(). These are unclear to anyone reading the code, and they don't match the names the Google Play Services and AdMob libraries document, so the code is hard to follow and hard to check against those libraries. I'd like every such call to use the library's real, readable method name. Behaviour must stay exactly as it is: the availability check, the error dialog, the interstitial display rules, the banner, and the test-device request.

Right now the activity checks Play Services with GooglePlayServicesUtil.a(getBaseContext()). If the status isn't SUCCESS, it fetches a dialog through a second a(status, this, 10) overload. The interstitial is tested with a(), gets a listener through a(listener), and is shown with b(). The banner request is built with Builder().a(), and the test request adds a device id through .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") and then builds with .a(). Because the same letter means different things depending on arity and receiver, I have to map each call by its signature and where it is used. A loaded-check returns a boolean and guards the show. The builder's no-arg a() returns the AdRequest. The string-taking b() on the builder registers a test device.

The fix is a one-to-one rename to the documented names: isGooglePlayServicesAvailable, getErrorDialog, isLoaded, setAdListener, show, build and addTestDevice. I won't add a wrapper around the ad calls, even though the repeated "loaded and user.max == 0" pattern suggests one. That would change structure as well as names, and the aim here is readability against the SDK with no behaviour change. Every condition stays as it is: the null checks, user.max == 0, the currentTime - 180 > lastAdShow threshold, request code 10, and writing LAST_AD_SHOW only when an ad is actually shown.

The listener classes have to move with this change. AdLoadListener and AdCloseListener both override a letter-named a() on AdListener, and that becomes onAdClosed(). Otherwise @Override would fail once the activity is compiled against the real names, or the callback would silently never fire. Other letter-named calls elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following. When an interstitial is loaded and the user has no ads disabled (max == 0), back-navigation shows it and finish happens only from the close callback. When no ad is loaded, or the user is null, finish happens at once. The periodic ad stores LAST_AD_SHOW only when it actually shows, and its close callback triggers loadAdWithTestDevice. Compiling against the SDK itself verifies that the renamed methods exist.